The click listener on the home screen's history list in OneMainFragment names its item parameter `o`, which is easy to misread as a zero and says nothing about what it holds. Give it a descriptive name so the handler is clearer to read and maintain. Behaviour stays unchanged.

The fragment sets up `historyAdapter`, a `MainRecordAdapter` in `MODE_HOME`, and passes a lambda to `setOnItemClickLitener` with parameters `(view, position, o)`. The handler casts `o` to `RecordEntity`. If the record and its path are non-null, it opens `AudioShowActivity` with that path and `false`. The single letter `o` reads like the digit zero next to `position`. It also hides the fact that this argument is the clicked list element, so I'll rename it to `item` and update the cast on the next line.

This is purely a rename inside the lambda. The null checks, the cast and the call to `AudioShowActivity.start` stay exactly as they are. I'll leave the misspelled `setOnItemClickLitener` alone. It is the adapter's method name, and changing it would touch other code. No test needs to change. Tapping a history row with a valid path still opens the player, and a row with a null record or path is still ignored.